PlayerFactory, which builds either the HTTP data source factory or the player, extends a project-local Lambda and implements a local ClickAction interface. It should be a standard Kotlin zero-argument function, so Kotlin callers expecting one can accept it directly.

Today PlayerFactory extends lambdas.Lambda and implements functions.ClickAction. Its invoke() switches on mode: mode 0 returns the HTTP data source factory and any other mode returns the player. ClickAction is a misleading name for a no-argument function, and these local wrappers duplicate what kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda already provide. Kotlin code that wants a () -> T cannot take the class without an adapter. The same pattern shows up across sibling classes, such as DeferredFormAction, WebClientFactory and FragmentProvider, which all move to Function0 at the same time.

I'll swap the imports and superclass to the Kotlin runtime types. I use the fully qualified kotlin.jvm.internal.Lambda in the extends clause rather than importing it, and I leave the invoke() body and constructor alone. The lambdas and functions packages may still be used elsewhere, so that needs a look before anything is deleted. A test should check that an instance is a Function0 and that mode 0 versus another mode still returns the same kind of object as before.